One callback class currently serves two unrelated screens. It handles the file picker result for the recruitment requisition screen and also acts as the failure listener for the time-log map's location settings check. Each role casts the stored activity to a different screen, so whichever role gets the other screen crashes with a ClassCastException. The file-selection callback should only handle the requisition file picker. The location settings failure handling for the time-log map should live on its own and keep working as it does now: resolvable failures start their resolution under request code 2, and all other failures are ignored.

Right now FileSelectionCallback implements both ActivityResultCallback and OnFailureListener and holds a single BaseActivity. onActivityResult treats that activity as a RecruitmentRequisitionActivity. onFailure casts it to TimeLogMapActivity, checks whether the exception is a resolvable type, and if the resolution PendingIntent is non-null, starts it with startIntentSenderForResult under request code 2. The class comment admits the constructor accepts any BaseActivity, so one of the two roles always fails its cast. Passing the right activity cannot fix that. The two roles have to be separated.

I'm moving onFailure out into its own LocationSettingsFailureListener in app.callbacks2 and keeping the body the same. It still casts to TimeLogMapActivity, ignores anything that isn't resolvable, skips a null resolution, and swallows SendIntentException. The unclear exception and helper names in the current code become ResolvableApiException, getResolution() and Preconditions.checkNotNull. I'm keeping request code 2 because the activity's result handling has to expect that code. Once the move is done, FileSelectionCallback implements only ActivityResultCallback. That lets me drop the PendingIntent, IntentSender, OnFailureListener and TimeLogMapActivity imports and narrow the class comment to the requisition case.

TimeLogMapActivity currently imports a LocationSettingsFailureListener from the timelog package. I'll point that import at the new class. I still need to check whether the timelog version is used anywhere else, or whether it can go. I also need to find every place that registered FileSelectionCallback as a task failure listener, because those places will no longer compile. A test should pin down three things. First, a ResolvableApiException with a resolution starts the intent sender with code 2. Second, a null resolution or a non-resolvable exception does nothing. Third, a SendIntentException doesn't propagate.